The doc comment describing the shape of a rules result says the `:nested` map carries `:global-nesting-depth n` but never says what `n` measures. Readers of the results cannot interpret the value. The comment should state the meaning of that number.

The doc comment below the declaration of `rules$fn__36503` lists every key of a result map. Inside `:nested` it gives `:contains-named-nested-functions` with its per-function fields and then `:global-nesting-depth n`, followed on the same line by a parenthetical about older results using `:nested-complexity-of-interest`. The `n` is the only value in that block left unexplained. A reader could take it as a maximum over all functions or as a file-wide total when it is the nesting depth of the code outside functions. That is the same distinction `:main-body-cc` draws elsewhere in the list.

I only want to touch the comment. I'll add the meaning right after `n` and move the note on older results onto its own continuation line, so neither gets crowded. Nothing executable changes, so there is nothing to test. The companion spec files are changing how they share `keys_pred` and `coll_pred`, but that is unrelated to this wording.